The garbage-guide state and screen code refers to Compose's TextFieldState by the name GuideText. In some files that is an import alias, and in others it is an import of guide.GuideText. A reader cannot tell which type is meant. Every file should use TextFieldState directly under its real name.

Right now the house partial garbage screen imports androidx.compose.foundation.text.input.TextFieldState as GuideText. It passes guideOfDisposeGarbage ?: GuideText() and guideAfterEnteringTheRoom ?: GuideText() into HousePartialGarbageContent. Several state classes use the same alias, for example HousePartialGarbageState, HouseOneRoomGarbageState and ZendeVioKitchenGarbageState. Others, such as OfficeOneTimeObsaZaState, ChangeGarleLiaGarbageState and ChangeOfficeOneTimeGarbageState, import guide.GuideText instead. That is probably a separate typealias or class. So the same name may point at different things depending on the file, which is confusing. Those classes are also the ones most likely to break if that type changes.

I'll drop the alias and the guide.GuideText imports and write TextFieldState everywhere. This covers the screen's fallback construction, the content parameters and every state field. I'm not keeping a shared typealias, because a second name for a Compose type only hides what callers hold. Nothing should change at runtime for the files that already used the alias. For the ones that imported guide.GuideText, I still need to check whether it is exactly TextFieldState, along with every viewmodel that builds these states. The build compiling is the main check. A screen test that starts with null guide fields and sees an empty editable field would pin the fallback down.